The field names in the matching-shifts base binding no longer match what the views in its layout do. Fields such as bottomDivider, dateText, statusText, footerLayout and timeLayout describe a date and time status row. The card actually shows a client's agency, a shift range, a content area, a third row and a gender divider. The item setter is also called setItem, while the data is a shifts group. These misleading names make the card hard to wire up and easy to bind wrongly. The names should describe what each view really is, and callers should set the data under a name that says what it is.

MatchingShiftsBaseBinding holds public final fields for its views. Its protected constructor takes them in an order that differs from field order: containerLayout, dateLayout and the old timeLayout come first, then the text views, then footerLayout, and the two dividers last, top before bottom. I keep that parameter order and rename only in place. timeLayout becomes thirdRow, dateText becomes agencyText, statusText becomes shiftRangeText, footerLayout becomes contentLayout, and bottomDivider becomes genderDivider. The abstract setter becomes setShiftsGroupData, taking a RecommendedClientData.

Several constructor slots share a type. There are two LinearLayouts after dateLayout and three AppCompatTextViews. Renaming a parameter without moving it keeps existing concrete subclasses passing views into the same slots. If I reordered the parameters to match the new names, a swapped argument would still compile and bind the wrong view. The sibling bindings in this change follow the same pattern. MatchingShiftItemBinding renames labelText to agencyText in place. MatchingShiftsBinding renames its embedded base binding field from shiftSummary to clientCard. Field declaration order is also left untouched here. The protected item field keeps its name, so only the public setter name changes for subclasses.

Other code still needs updating. Whatever concrete subclass implements this binding has to override setShiftsGroupData instead of setItem. Every caller that reads dateText, statusText, footerLayout, timeLayout or bottomDivider through the clientCard binding, or calls setItem, needs checking and updating. Layout variable names that drive the generated setter probably have to match as well. A test should inflate the card and check each renamed field against the view it is meant to be. The most important checks are that agencyText and shiftRangeText are not swapped and that genderDivider is not topDivider. It should also check that setShiftsGroupData stores the data so it is shown on the next binding pass.